Several keyboard shortcuts in the monitor's menu bar collide. Alt+A both opens the File menu and is the accelerator for "Start Up (same VM)" and "Run debug agent". Alt+D is shared by "Edit" and "Set Editor". Alt+V is shared by "Router Control", "Live MAS" and "Save View". Pressing one of these keys can run a different command from the one the user meant, or nothing useful at all.

Each menu command should have its own keystroke. The File menu should open on the conventional Alt+F. Edit, Start Up and Save View should keep the shortcuts they have today.

The menu bar constructor builds each menu and item by hand, giving each item a mnemonic and an Alt-modified accelerator. Comments already flag the clashes. The File menu's mnemonic is VK_A, which is the same Alt+A stroke as the "Start Up (same VM)" accelerator. "Set Editor" uses Alt+D, which is also on Edit. "Run debug agent" uses Alt+A again. "Router Control" and "Live MAS" both use Alt+V, which is also on Save View. When one Alt stroke is bound both as a menu mnemonic and as accelerators, Swing picks one binding and the others never fire. That is the bug the task describes.

I could move the other side of each pair instead. I prefer to leave Edit on Alt+D, Start Up on Alt+A and Save View on Alt+V, and move only the items the comments single out. That keeps the change small and leaves the likely most-used commands where users expect them. For each moved item I pick a letter that appears in its label, so the underlined mnemonic still makes sense. File gets F, which is the usual convention. Set Editor gets I, Run debug agent gets G, Router Control gets U and Live MAS gets L. For every item, the mnemonic and the accelerator key stay the same letter, as they already are for the other items. Once the conflicts are gone, the comments describing them are out of date, so I drop them.

The edge case is the new letters themselves. I still need to check the rest of the constructor to confirm that Alt+F, Alt+I, Alt+G, Alt+U and Alt+L are not already used by another accelerator or by another top-level menu's mnemonic. If one is, I have only moved the collision somewhere else. Within a single menu, mnemonics also need to be unique so that keyboard navigation inside the open menu is unambiguous. The Properties item stays disabled, and its binding is not part of this work.

Nothing outside the menu class needs to change, because the handlers still call the same controller methods: showRouterPanel, showActiveMsgs, setEditor and the debug dialog. Any user-facing help text that lists shortcuts would need updating, so I will look for that.

A test should build the menu bar and walk every JMenuItem. It should assert that no two enabled items share an accelerator KeyStroke and that no accelerator equals Alt plus any top-level menu's mnemonic. It should also assert that mnemonics are unique within each menu. Specific checks should pin the File menu to VK_F, and confirm that Edit, Start Up and Save View keep Alt+D, Alt+A and Alt+V.